The live-loading overlay and the "stream starting" placeholder in MainContent look up their strings by bare numeric resource IDs such as 2131755248 and 2131755209. Nobody reading the step-key branches can tell which text goes with which stage. Whenever resources are regenerated or reordered, those numbers can quietly point at the wrong string or at nothing. The lookups should refer to the strings by their resource names, so that each title and subtitle is readable, survives resource regeneration, and a bad reference fails at build time. What the overlay shows should not change.

MainContent builds a title and subtitle Pair for the loading overlay. It does this by checking stepKey against six setup keys: entry_handoff, screen_attach, bootstrap_session, restore_prepare, restore_dispatch and startup_prepare. After that it checks countryLoadStage against LoadingCategories, BuildingChannels and FinalizingGroups, and it falls back to a default pair at the end. Every context.getString call in this path passes a literal integer. So does the fallback country label used when ChannelNames.localizeLabel returns a blank value, and so does the stringResource call for the PlainText in the stream-starting column. Those integers are compiled resource IDs, and they only stay valid while the generated R table keeps the same ordering.

That is the root of the problem. A hardcoded ID does not follow its string when resources are added or reordered. The call then shows unrelated text, or throws Resources.NotFoundException, and the compiler cannot catch either case. I want to replace each literal with the matching R.string field from com.quaratix.tv.R and import that class. Wrapping the IDs in local constants would look tidier, but it would keep the same fragility. Looking names up at runtime with getIdentifier would cost speed and give up compile-time checking. The R reference is the only option the build actually verifies.

I map each number to a name. 2131755248 becomes live_overlay_title, and 2131755209 becomes live_overlay_preparing, which is the subtitle for five of the setup keys and for the final else. 2131755205 becomes live_overlay_connecting, used by bootstrap_session and by LoadingCategories when total is not positive. The three progress strings each take two integers: live_overlay_categories_progress, live_overlay_channels_progress and live_overlay_groups_progress. The current value passed to them is clamped to total, because the code uses current when current <= total and total otherwise. The other stage strings are live_overlay_loading_country, which takes label; live_overlay_building_title; live_overlay_channels; live_overlay_groups_title; and live_overlay_groups. 2131755330 becomes live_overlay_country_fallback, and the composable text becomes live_stream_starting. The format arguments and branch order stay exactly as they are. Only the reference form changes.

The same ID, 2131755330, also appears in ChannelArt, both for the monogram fallback and for the caption. I convert those in the same pass so the two files agree. The VOD subtitle and audio code in SubtitleSearchTask, VodPlayerActions and DispatchRunnable has the same kind of literals, which map to names like vod_subtitle_load_failed and vod_audio_none, and I convert those too. I still need to search for any remaining 21317xxxxx literals, in this file and elsewhere, so nothing is left half converted.

The risk to watch is a wrong mapping. If the name I choose resolves to a different ID than the old literal, the code compiles but shows different text. I should also check that each format string's placeholder count matches its arguments, since getString with format arguments fails at runtime when a placeholder has no matching argument. The R class has to exist under com.quaratix.tv, which means the manifest or namespace must produce it there. The strings also need to exist in the default resources and in any translations, and that still needs a look.

A test should pin the visible text for each branch. The six step keys should give the title plus preparing, with connecting for bootstrap_session. Each loading stage should give its progress subtitle with the clamped current value when total > 0, and its plain subtitle otherwise. A blank localized label should fall back to the country string inside the loading-country title. A simple resource check, such as a Robolectric test that resolves every referenced R.string and checks the expected text, would catch a mapping error.